Ad creatives load their images while on the main thread. When an image path is an http or https URL, the image helpers open a network connection right there, with a ten-second timeout, so showing a banner or an interstitial can stall the UI or fail outright under strict-mode rules. The images of an ad should already be on disk by the time the ad is delivered. Creatives should then only read local files when they are shown. An image whose file could not be fetched should simply stay empty rather than block.

Today the shared loader behind decodeBitmap and loadDrawable treats any path starting with http://, https:// or file: as a URL. It opens a URLConnection with TIMEOUT_MILLIS for both the connect and read timeouts, and falls back to a FileInputStream only for plain paths. ImgBannerView tries to avoid this by passing FileCacheUtils.toLocalUrl, which gives the cached copy if there is one and otherwise the URL itself. So on a cache miss the network read still happens, on the thread that builds the view. The real fix is to guarantee the files are local before the ad reaches the main thread, and then never touch the network in ViewUtils.

I will fetch the images in RequestManager, right after parsing AdData and before the callback fires, since that code already runs off the main thread. It collects each item's logo file plus every material's image and icon files. Null entries and files already cached with a matching md5 are skipped, and the rest become MaterialDownloadRequests saved at FileCacheUtils.getCacheFilePath, handed to AdHelper.downloadMaterials. ViewUtils then maps an http or https URL to its cache file path and always reads through a FileInputStream. A missing file throws, and the existing catch returns null, which is the "stays empty" behaviour I want. I would rather do this than keep a network fallback, because any fallback reintroduces the blocking read.

Callers now pass the raw material URL, so ImgBannerView drops toLocalUrl and its FileCacheUtils import. The file: branch existed probably for toLocalUrl's output. I still need to check that no other caller hands file: URLs to ViewUtils, because those would now fail to open. For the test, the interstitial case should assert that the image is cached after load. It then overwrites the cached file with a known asset and checks that the shown bitmap is 96 pixels wide, which proves the view decoded the cached file and not a download.